Several test suites each carry their own copy of a loop that pumps the Robolectric main looper until a condition holds. The copies have drifted apart in timeout, step size and sleep. These tests should share one waiting helper with a single behaviour, so the suites stay consistent and the copies stop multiplying.

Today the fixture base class, the logs manager test and two Kotlin test classes each define a private or static `await`. The fixture and provider copies run 15 seconds with 100 ms `idleFor` steps. The logs copy uses a bare `idle()` with 10 seconds. The TWR copy steps 50 ms with a 5 ms sleep. These drifting copies can make timing-sensitive tests flaky in one suite and fine in another. `AppHost` is already the shared test host that binds the service and feeds ranging, so I am adding one public static `await` there. It keeps the 15-second budget and the 100 ms clock steps, and it throws `AssertionError` directly so it does not depend on JUnit's `assertTrue`. The Kotlin tests can call `AppHost.await` with a lambda.

In this file, which extends the fixture, `await` came from the fixture's static method. It now comes from a static import of `AppHost.await`. Several imports turn out to be unused, including the service class, `Looper`, the nio file classes, `Callable`, `ManagerServer`, `Robolectric` and `RuntimeEnvironment`, so I am dropping them. The logs tests now get 15 seconds and `idleFor` instead of `idle()`. I should check that nothing there relied on the shorter timeout or an unadvanced clock.